The formula parser decodes each token by comparing the token byte against raw hex literals such as 0x1e, 0x24 or 0x42. A short comment above each check is the only hint to what a number means, and nothing stops a value from drifting from the project's shared list of token codes. I want every token check in the formula service to refer to the token by its name from that shared list. Parsing behaviour must stay exactly the same. This makes the parser easier to read, review and extend with new token types.

Right now FORMULAService walks the formula token stream and runs a series of independent if checks on the ptg byte. Each branch compares ptg against a bare hex literal. PtgInt is 0x1e, PtgNum 0x1f, ptgRef and its value-class variant are 0x24 and 0x44, ptgRefErr 0x2a, ptgArea 0x25. The operators PtgAdd through PtgDiv are 0x03 to 0x06, PtgParen 0x15, PtgMissArg 0x16, PtgAttr 0x19 and ptgFuncVar 0x42. The comment above each branch is the only thing that says which record each number stands for. A reader has to trust those comments or check them against the specification.

The project already keeps a shared Token class in com.lanrobex.xls, and the formula service already imports other classes from that package. It probably already defines named fields for these ptg codes, such as ptgInt, ptgRef, ptgRefV and ptgFuncVar. I'll import Token and swap each literal for the matching field. That is better than adding private constants inside FORMULAService, which would create a second copy of the same table that could disagree with the first. A switch statement would also be tidier than the chain of ifs. But some branches may depend on falling through to later checks through tokenParsed, so turning the chain into a switch is a separate change with its own risks. This task only renames and keeps the structure as it is.

The main risk is a mismatch. Each Token field has to hold exactly the value it replaces. Before relying on them I need to check every field: ptgInt 0x1e, ptgNum 0x1f, ptgRef 0x24, ptgRefV 0x44, ptgRefErr 0x2a, ptgArea 0x25, ptgAdd 0x03, ptgSub 0x04, ptgMul 0x05, ptgDiv 0x06, ptgMissArg 0x16, ptgParen 0x15, ptgAttr 0x19 and ptgFuncVar 0x42. I also need to check the field types against the type of ptg. All of these values are below 0x80, so a byte-typed or int-typed constant compares the same way under Java's widening rules. A mismatch in sign handling would only matter for codes at 0x80 or above. It is still worth a glance to confirm the fields are compile-time constants and not values assigned at runtime.

Only the comparisons change. The reads inside each branch stay as they are: readShort masked with 0xffff, the +1 row adjustment, readInt skipping the offset for ptgRefErr, and the signed readByte count for ptgFuncVar. The comments above each branch can stay. They now repeat the constant names somewhat, but they still carry the explanatory notes about operand order and row numbering.

Nothing else in the file should need to change apart from the new import. If Token turns out to lack one of these names, or spells one differently, the build will fail. That failure is the signal to stop and reconcile the table rather than guess at a value. Other parsers in the project may still compare against hex literals for the same codes. Those could get the same treatment later, but they are outside this task.

For testing, this is a pure refactor, so the tests should show the output is unchanged. I'd feed the service small token streams that hit every branch: an integer, a number, a plain reference and a value-class reference, a reference error, an area, each of the four arithmetic operators, a parenthesis, a missing argument, an attribute and a variable-argument function call. Each test should assert the rendered formula string, for example that A1 B1 followed by subtraction renders as "A1-B1". Existing fixture spreadsheets should also produce the same formula text as before.